Follow and join buttons across the app (popular feed, discovery masters, post detail header, circle search results) resolve their colors and backgrounds through the odd "2" variants of the resource helpers, getColor2 and getDrawable2. Having two parallel ways to fetch the same resources is confusing and lets button styling drift between screens. All of these buttons should resolve resources through a single pair of color and drawable helpers, with unchanged appearance in every follow state.

In PopularBaseViewHolder the follow button is styled from relationType. For 0 or 2 it shows the follow label with selector_common_pressed, text_green_3c and the icon visible. For 1 it shows followed, and for 3 followed_eachother, both with shape_border_disable, gray_ac and the icon hidden. Any other value leaves the previous styling alone. Every colour and drawable is fetched through ResourceUtil.getColor2 and getDrawable2. The same pattern repeats in DiscoveryHotMasterViewHolder, PostDetailHeaderViewHolder, SearchAllCirclesViewHolder, SearchCircleAdapter and SearchCircleAndUsersAdapter, and probably in more places. I don't know why the "2" naming exists. The point is to converge on getColor and getDrawable.

I'll switch the calls to the plain names and keep the branching, strings and visibility handling as they are. The one behavioural change I want is which helper resolves the resource. Before I do, I still need to check that ResourceUtil.getColor and getDrawable exist with the same signatures and return the same values as the "2" variants. If they differ, for example in which context or theme they resolve against, button colours could shift. Every remaining getColor2 and getDrawable2 caller in the project has to move together so nothing keeps the old path. A test should check that each relationType from 0 to 3 still produces the expected label, text colour, background and icon visibility. It should also check that a recycled holder given an out-of-range value keeps its earlier styling.